The video player factory and its neighbours refer to the player library through short, meaningless type and method names such as d_2.a_2, g0_2, y1_2, v_2, with calls like r_2.a_2().b(...).a() and v_2.b_2(context).v(looper). Nobody can tell at a glance which player, load control, track selector or ads loader is being built, or which buffer settings are applied. The code should use the library's real public Media3 types and builder methods, with behaviour unchanged, so that it can be read, reviewed and maintained against the documented API.

Today VideoExoPlayerFactory takes a data source factory typed as d_2.a_2, a track selector typed as g0_2 and a Looper. createLoadControl returns a y1_2 built through r_2.a_2().b(min, target, BUFFER_FOR_PLAYBACK_MS, BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS).a(). The min and target values come from commonModule.settings.bufferSettings and go through toInt, which drops any fraction. create takes an e6.d_2 ads loader and a c_2 ad view provider. It builds a fresh load control and a VideoMediaSourceFactory on every call, then chains v_2.b_2(context).v(looper).u(loadControl).w(mediaSourceFactory).z(trackSelector).j(). Going by the argument order, these are plainly ExoPlayer.Builder, DefaultLoadControl.Builder.setBufferDurationsMs, DataSource.Factory, TrackSelector, ImaAdsLoader and AdViewProvider. The unclear names hide that.

The fix is to name the Media3 types directly from androidx.media3 and call the matching builder methods: setLooper, setLoadControl, setMediaSourceFactory, setTrackSelector, build. I could add comments or typealiases over the short names instead, but that leaves two vocabularies side by side. Other files already import androidx.media3 classes such as DefaultMediaSourceFactory and AdsMediaSource, so using the real types everywhere is consistent. The public return type becomes ExoPlayer and the load control type LoadControl. That is what callers actually rely on.

The same renaming has to happen wherever these types meet. VideoMediaSourceFactory's constructor takes the AdViewProvider and DataSource.Factory. Its ad tag spec becomes DataSpec, and its setDrmSessionManagerProvider override takes DrmSessionManagerProvider. In DefaultVideoPlayer the adsLoader field becomes ImaAdsLoader and its m(exoPlayer) call becomes setPlayer. Its exoPlayer field becomes ExoPlayer. AmaliaAdsLoaderFactory builds with ImaAdsLoader.Builder and setAdEventListener, setAdErrorListener, setMediaLoadTimeoutMs, setImaSdkSettings. Its KDoc must stop pointing at d_2. The state actions for speed and volume in DefaultVideoPlayer now wrap their values in AmaliaPlayerSpeed and AmaliaPlayerVolume, so I need to check the action definitions agree. Whatever constructs this factory and AmaliaAdsLoaderProvider probably also need a look.

Behaviour must not move. The buffer argument order stays min, target, playback, rebuffer, and the toInt truncation stays. Each create call must still produce its own load control and media source factory while sharing the looper, track selector and data source factory. A test should build two players from one factory. It should check they use the given looper, and that they do not share a load control. It should also check that the load control gets the truncated bufferSettings values. A check that the ads loader returned by AmaliaAdsLoaderFactory carries the configured timeout would cover the other side.